When the MSDK platform's init or pay call throws, the exception is only printed and the caller's callback never hears back. This happens, for example, when the context is not an Activity. Callers then wait forever. Any such failure should reach the init or pay callback as an error.

Right now, init casts mContext to Activity and hands pInitCallback to Channel.getInstance().init inside a try block. The comment on that call says it outright: with any other context the cast throws, the catch only calls printStackTrace, and pInitCallback is never called from this method. The pay path has the same shape. Channel.getInstance().pay(rate, uid, bean, pPayCallback) sits in a try whose catch just prints. If anything in there throws, the game gets neither success nor failure. A DSOrderBean with no role info is one possible trigger, because its toString dereferences roleInfo, and I'm fixing that separately so it leaves the role lines out.

The simplest way to surface these failures is to call onFailture(1, e.toString()) on the relevant callback from the existing catch blocks. That keeps the current callback interface and the spelling of onFailture. The other option, a pre-check for an Activity context, would cover only one cause of failure. One edge case is Channel calling the callback and then throwing; the caller would then get two callbacks, which probably needs a look. A test should give init a non-Activity context and assert that onFailture is called with code 1.